The UI code calls `StringUtils2.isNotEmpty` for its emptiness checks before using strings. These include colour values passed to `Color.parseColor`, company names, prices parsed as integers, cached JSON and returned URLs. The name `StringUtils2` is unclear and makes the string helper look like a throwaway duplicate. Callers should use the utility class `StringUtils` in `com.app.util`, referenced by that name. The checks and everything that depends on them should behave exactly as before. This matters for readability and for keeping the utility package consistent across every screen that touches it.

In `MyFragment`, `StringUtils2` is imported and its `isNotEmpty` guards several things. It gates `Color.parseColor` for the user-name and company-name text colours in the user-centre header. It checks the photo alignment string before it is compared against "left". It decides whether a URL returned from the HTTP callback opens a `WebActivity`. It chooses whether the company name comes from `UserSession` or from the user object. It also checks whether the cached "DecorateResultU" JSON exists before `DecorationApi.parseUserCenter` runs. The same helper appears across other fragments, activities and custom views in the app, so its name is visible everywhere.

Nothing here is wrong functionally. The need is naming. The unclear suffix tells a reader nothing, and I want one plainly named string helper that everyone calls as `StringUtils` in `com.app.util`. I could keep `StringUtils2` and add an alias class that delegates to it. That leaves two names for one thing and keeps the confusion alive. The cleaner route is to point every call site at `StringUtils` and change each import to match.

Because this is a rename, the main risk is a difference in behaviour between the old and new `isNotEmpty`. Several call sites depend on its exact semantics. In `MyFragment`, a string that passes the check goes straight into `Color.parseColor`. In the product-list fragments, a passing string goes into `Integer.parseInt`. Whether a whitespace-only string counts as empty therefore matters, so I still need to confirm that `StringUtils.isNotEmpty` treats null, "" and blank input the same way the old helper did. Many projects also have other classes called `StringUtils`, for example from Apache Commons. Each file needs to import `com.app.util.StringUtils` explicitly, so nothing resolves to the wrong class or clashes with another import.

The change is not limited to this file. `BottomRecyclerViewFragment`, `TabRecyclerViewFragment`, `PaySettingActivity` and `HomeGridButtonView` use the same helper and must switch over together. There are probably more callers elsewhere, so I will search the whole project for any leftover `StringUtils2` reference, including imports and fully qualified uses. A single stale reference breaks the build if the old class goes away. Whether `StringUtils2` itself is deleted, and whether `StringUtils` needs any additional methods, still needs a look.

Testing should pin down that behaviour is unchanged. A unit test on `StringUtils.isNotEmpty` should cover null, the empty string, a whitespace-only string and a normal value, with the same expectations the old helper met. Beyond that, a successful compile with no remaining `StringUtils2` references is the real check. A quick manual pass over the "my" page would confirm the header colours, the company name, the cached decoration rendering, the prices and the pay-password switch.